On the review-swing screen's dashboard tab, the score tile leaves a blank where the score's number would be. Its progress ring should be drawn there: visible, under the score's title, and ending above the club-speed tile. Today the tile looks empty or broken.

The dashboard tab's score tile reserves space for a ring under the score title and leaves the numeric value blank, expecting the ring to fill it. The ring view, circleProgressView, probably either never becomes visible or is laid out so it overlaps or sits below the next tile, layout_club_speed. I need to check the layout XML and how ReviewSwingActivity sets up the ring on the dashboard before I choose between a layout fix and a code fix. The fix belongs in the tile itself. A separate overlay would not follow the tile's position.

The test should pin down two things. The first is that the ring is VISIBLE after the activity launches. The second is that its bottom edge is no lower than the top of layout_club_speed. To reach the screen the usual way, the test stores a swing and opens it through ActivityNavigator.openReviewSwing. It then launches the intent that the host started, so it goes through the real navigation path.